The response models in package o, BillingRecord among them, mark their fields with a custom JsonKey annotation. Across classes it is written in different ways (name =, read =, value =, and a separate FieldKey), and Gson does not recognise any of them as field-name mappings. The uppercase keys such as VOICE_PRICE and TOTAL need to map onto these fields reliably, through one standard annotation in every model.

At present BillingRecord puts @JsonKey(name = "...") on each of its ten String fields, from voicePrice through totalAmount, to tie it to an uppercase key like GST_AMOUNT or DATA_SST_RATE. The sibling models are inconsistent. DownloadInfo and ChargeDetail use name =, PointHolder and ImageLinkItem use read =, DeviceResponse uses value =, and PackageResponse uses a separate @FieldKey(key = ...). So there is no single agreed contract. Gson's own @SerializedName covers this mapping directly, so I am replacing each annotation with @SerializedName carrying the same key string and adding the com.google.gson.annotations import. I am not trying to unify the custom annotations into one shape, because the standard one is what the parser actually reads.

The key strings must carry over exactly. Since the Java field names differ from the keys (totalAmount against TOTAL), one typo would silently leave a field null. The static rolling counters and the accessors stay untouched. Every model in package o needs the same treatment, and once nothing refers to the old annotation types they can probably be deleted, which still needs a check. A test should deserialize a sample JSON with all ten keys into BillingRecord and confirm each field is filled.